Think-time steps in mobile playback always report SUCCESS, even when the sleep is interrupted, so an interrupted or aborted run looks clean in the test log and the interrupt signal is lost. The step's logged status should reflect what actually happened, with an error when the sleep is interrupted. Separately, the substitution-tag parsing in descriptions does not stop correctly when a tag has no closing '>'.

In executeThinkTestStep every branch builds an ActionResult: a success with the MODIFIED_THINKTIME message when the preferred think time is used, a plain success otherwise, and an error with EXCEPTION_DURING_THINK on InterruptedException. All of these results are then thrown away, and event.status is hard-coded to TestLogStatus.SUCCESS. The comment even says so. The catch block also swallows the interrupt without restoring the thread's interrupted flag, so callers further up can't tell the thread was asked to stop.

The fix that fits is to capture the result that each branch already computes in a local IActionResult and set event.status from result.getStatus(). This beats adding separate status logic, because the results already carry the right meaning. Every path has to assign the variable: both sleep outcomes, the catch, and the negative-time skip. In the catch I also call Thread.currentThread().interrupt() before tracing. I assume getStatus() returns a TestLogStatus, which still needs a check. I also update the comment so it no longer claims the status is always SUCCESS.

In the substitution parser, startOfContent is indexOf('>', endOfKey) + 1. When no '>' exists it becomes 0, never negative, so the `< 0` guard never fires. I change it to `<= 0` so the loop breaks. Tests should check three things: an interrupted think step logs an error status and leaves the interrupt flag set, a normal or preferred think time logs success, and a description with an unterminated substitution tag ends parsing cleanly.